The coroutine classes in the contact-us and preferences code, including the contact-us state collector, declare their continuation parameters and return types with the unclear type `ub.e_2`. They compare against the suspension marker through `vb.a_2`. Neither name tells a reader that these are the standard Kotlin coroutine continuation and its COROUTINE_SUSPENDED singleton. The signatures should use the standard Kotlin coroutine types instead, so the suspend plumbing is readable and matches the library the code actually runs on. Behaviour must not change.

Today `ContactUsStateCollector` takes a `ub.e_2` continuation in its constructor and in `create`, and `invoke` casts its second argument to `ub.e_2`. `invokeSuspend` reads `vb.a_2.COROUTINE_SUSPENDED` into a local before calling `p5_2.X(obj)` and reading the stored `ContactUsPrefs`. These names are unclear. Going by their role in `create`/`invokeSuspend` and the super(2, continuation) call, they are probably `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I will spell them out with the fully qualified Kotlin names rather than adding imports or a local alias. The same substitution has to land in `ContactUsResetJob`, `SetPrefCoroutine`, `BringIntoViewSuspend`, `RequesterNodeImpl.bringIntoView` and `PreferencesManager.setPref`. Those last two compare a result against the suspended marker, and the comparison has to reference the same singleton everywhere, or an identity check would silently stop matching. Fully qualified names keep each edit self-contained. They also avoid clashing with the other short names already imported.

Other types such as `i_2`, `cc.e_2`, `l_2` and `p5_2` stay as they are. This change is only about the continuation and marker types. Whether `ub.e_2` and `vb.a_2` are referenced elsewhere still needs a look, and if anything still uses them it must change consistently.

A test should pin down two things. Invoking the collector with a `ContactUsPrefs` value returns unit without suspending. The bring-into-view and setPref paths pass through COROUTINE_SUSPENDED unchanged and otherwise return unit.